Invalidating a key that is not in the LRU cache fails instead of reporting success, and putting a null value into the cache leaves a null-holding entry behind. Invalidation should always succeed, and putting null should simply leave nothing cached for that key.

In `invalidate`, the result of `lruStore.remove(params.key)` is wrapped in `Single.just` and then mapped to `true`. When the key is absent, `remove` probably returns null, and `Single.just` rejects null in RxJava, so invalidating an uncached key errors instead of emitting `true`. The removed value is never used anyway. I will call `remove` as a plain statement and return `Single.just(true)` on its own, so a missing key no longer matters.

In `put`, a null `data` is still wrapped in a `CacheEntry` and stored. A later read probably hands that null onward, where it is likely to hit the same null problem. When `data` is null I will remove the key instead, which also drops any stale value that was there. Non-null puts and the emitted `1` stay the same. Tests should cover invalidating a missing key (expect `true`), putting null over an existing entry (expect it gone), and a normal put followed by a read.